The non-JSON error path in the Api response handling keeps a second name for the HTTP status that only duplicates `status`. Readers have to check whether the two can differ. Tidy it so one variable carries the status, with the error messages left exactly as they are.

Right now, after the body is read into `bytes`, the code copies `status` into a final local `httpStatus`. The catch for `JSONException` then uses `httpStatus` to pick the message: the proxy-rule text for 403, the rate-limit text for 429, and otherwise the generic "服务器返回异常（HTTP …）" text. The `Error` thrown there is already built from `status` itself. That alias is probably left over from a time when the value was captured in a lambda. A plain catch block does not need an effectively-final copy, so mixing the two names only suggests they might differ when they do not.

I will drop `httpStatus` and compare `status` directly in all three branches. The message text, the 403/429 checks and the fallback stay the same, and the status code passed to `Error` is unchanged. The one thing to confirm is that `status` is not reassigned between that point and the catch. A test should feed a non-JSON body with 403, 429 and some other code such as 502. It should assert the thrown `Error` carries that code and the matching message.